The two anonymous comparators that sort app lists in AppGridAdapter name their parameters object and object2, which tells a reader nothing. They should use clearer names so the sorting code is easier to read and maintain. Sort behaviour must stay exactly the same.

AppGridAdapter sorts apps in two places with Collections.sort and an anonymous raw Comparator. Each one overrides compare(Object object, Object object2), casts both arguments to AppEntry and hands them to a local compareApps(app1, app2). The names object and object2 say nothing about which side of the comparison each argument is on. The usual pair for a comparator is lhs and rhs, so I rename the parameters to that in both overrides and update the casts to match. The cast order stays the same, so compareApps gets the same arguments as before and the sort order cannot change. This goes with a similar rename elsewhere in the project, where an unclear local in MenuFrameView becomes chinaDisplayName.

I am leaving the raw Comparator alone. Making it generic, or merging the two nearly identical comparators, would be a larger refactor than this naming pass needs. The only thing a test has to hold steady is the order of the sorted list, and existing sort tests, if there are any, should pass unchanged.